On the 我的 tab there is a 我的店铺 row, but tapping it does nothing. The store home can only be reached from inside a web page through the H5 bridge, so a store owner using the native app has no direct way into their own store. The row should open the store home, the same one the bridge opens. The store test should also reach that screen the way a user does, from 我的. It should check that each of the store home's eight shortcut tabs carries the label of the screen it opens.

MeFragment wires a click handler onto most of its rows: save-money records, lading bills, gifts, collections, friends, invites. tv_store gets none, so 我的店铺 is a dead row. The only route into TitleFragmentAcivity as the store home is ToActivity.toStroe(). Today the StoreJobsTest helper storeHome() gets there by launching WebviewActivity on a page and then calling ToActivity.INSTANCE.toStroe() directly, imitating the H5 bridge. The fix on the app side is small: give tv_store the same clickWithTrigger wiring as its neighbours, calling ToActivity.toStroe(). Reusing that helper means 我的 and the bridge land on the identical screen. A second, separate launch path would only drift apart from it.

In the test, storeHome() should launch HomeActivity with EXTRA_INT 3, the 我的 tab, and run the looper briefly so the fragment is attached. It then performs a click on tv_store and waits for TitleFragmentAcivity. That exercises the real entry point and not the utility call, so the ToActivity import in the test is no longer needed. The 300 ms run is probably enough for the fragment to inflate, but if the view isn't found the wait may need raising.

While on the store home, I want to pin down the tab labels. For each of ll_tab1 through ll_tab8 the test looks for exactly one view with the text of its label: 添加商品, 商品管理, 展位管理, 订单管理, 加价模板, 资金管理, 店铺设置, 小程序. Checking inside each tab's container, not anywhere on the screen, catches labels that are swapped between tabs. Asserting exactly one match, with the label as the assertion message, makes a failure point at the offending tab. The existing tap on ll_tab7 leading to StoreManagerActivity stays in place.